The helper names `getDeviceId2` in DeviceInfo and `isConnected2` in NetworkStateUtil have an unexplained "2" suffix. They should be renamed to say what they do. Readers currently cannot tell what either method does without opening it. The rename must not change behaviour.

In DeviceInfo, when `manager.getDeviceId()` returns an empty value, the code falls back to `getDeviceId2()`. That private method reads `device_id` from the "appconfig" preferences through PrefsHelper. Its own comment says the value is generated once and stored so it stays the same across launches. So the method hands back a persisted id, and I rename it `getStoredDeviceId`. I also update the call site. Because the method is private, any caller must be inside this class, and nothing outside can reach it.

`NetworkStateUtil.isConnected2()` just returns the cached `connected` flag, so plain `isConnected` is the clear name. It is public, so every caller has to change with it. Those include `isWifiConnected` and the check in AppInfo, and I should search the project for any others. Before renaming, I should also confirm NetworkStateUtil has no existing `isConnected` with the same signature, which would clash.

Both renames keep the method bodies and return values as they are. A test only needs to confirm that an empty IMEI still yields the stored id and that `isWifiConnected` still requires both flags.